The change-background screen's cut-out handoff (kind 5, carrying the border presets and the edge bitmap) lives in ResultDispatcher in permission.actions. That class otherwise handles permission guides and file downloads, and it pulls in ChangeBackgroundActivity and Bitmap for this one case. The handoff should live with the other screen-result cases, and ResultDispatcher should drop the activity dependency, without changing what the screen shows.

Right now DispatchRunnable builds itemList, assigns it to changeBackgroundActivity.photoList, then posts a ResultDispatcher of kind 5 with the activity and dilationEdgeBitmap to the UI thread. UiTaskRunnable posts the same kind 5 with its host and bitmap. That case in ResultDispatcher pushes photoList into borderAdapter.borders when the list is non-empty and the adapter exists, notifies the adapter, and calls editView.setRealBitmap if editView is set. It is the only thing tying ResultDispatcher to ChangeBackgroundActivity and Bitmap.

PermissionActionRunnable already handles UI handoffs for the cutout and result activities, so I'm moving kind 5 there. Then the ResultDispatcher case, its imports and its doc line can go. It is probably worth checking that kind 5 in PermissionActionRunnable does not already mean something else. Both callers have to switch: this one and UiTaskRunnable, which uses the unqualified name. The comment here needs the new class name too. The guards must stay the same: skip the adapter when photoList is empty or borderAdapter is null, and skip the bitmap when editView is null. A test should post kind 5 and check that the borders and the bitmap arrive as they did before.